The runnable that shows the track-info dialog without tag data still points at the old player class and its field names. The player screen is now AudioPlayer, and its fields are infoGenre, infoLocation and trackInfoDialogShown. The fallback path needs to use these, like the tag-callback path does, so a long press on a track with no tags still opens the info dialog.

Right now this runnable keeps its outer instance typed as Audioplayer_1591211785_bdf458381c. It calls that class's access$5300, access$5500 and access$5100, and it writes infoYear, infoPath (from val$a.path) and trackInfoReady before calling showDialog(2). AudioPlayer declares infoGenre, infoLocation and trackInfoDialogShown, and nothing named year, path or ready. So the runnable has to be retyped to AudioPlayer, both the field and the constructor parameter, and its assignments renamed to match. The title and location still come from the item, which now carries location instead of path. Artist, album, genre and comment stay empty strings. The class name itself is unclear, but I keep it, because whatever creates this runnable probably refers to it by that name. That still needs a look.

The sibling InfoCallback ($17) gets the same rename, including onTrackInfo, so the two paths fill the same fields. I keep this runnable's existing order, which calls access$5500 before the fields are filled and sets trackInfoDialogShown just before showDialog(2), and I do not reorder it here. A test should check that running this runnable leaves infoTitle and infoLocation equal to the item's values, the other info fields empty, trackInfoDialogShown true, and dialog 2 requested.